Channel favourite cards on tablet and many similar thumbnail cards show the wrong picture when a recycled row is bound to an item with no thumb. They keep the previous item's image or an in-flight load. An item without a thumb should show the default thumbnail.

Today bindViewHolder in ChannelFavouriteItemViewTablet only touches mImageView when getThumb() is non-null and non-empty. In that case it calls loadImage with ic_thumb_default as both placeholder and error. Otherwise it does nothing to mImageView. Because holders are recycled, a row bound to a channel with no thumb keeps whatever the view last showed. A load started for the previous item may also still finish and land there. So the "skips the load" behaviour the comment describes is the bug itself.

I'll add an else branch that still calls loadImage with the null or empty thumb, with error set to ic_thumb_default. This probably makes the image library cancel any pending request for the view and fall back to the error drawable. Setting a drawable directly would not cancel the request. I'll update the comment to match. The same gap exists in the phone ChannelFavouriteItemView and in the clip, film, show, category and history cards, so each gets the same branch. A test should bind a holder with a thumb, rebind it with a null or empty thumb, and check that the default drawable shows and the old load never appears.